The use case that creates a kid has a vague name, KidUseCase, and its only method is getKidData, even though it actually creates a kid through the repository. That reads like a lookup and misleads anyone wiring or calling it. It should be named clearly for creating a kid, matching sibling use cases like UpdateKidUseCase, with no change in behaviour.

Right now KidsNewViewModel takes a KidUseCase as createKidUseCase and, in createKid(), calls getKidData(buildKid()). The method does nothing but return repository.createKid(kid), and the flow it returns is collected with the create-kid start, error and collector handlers. The only problem is the naming: the class and method suggest reading data when they write it. Since the behaviour is already correct, I want a pure rename, not a wrapper or an alias. I'll rename the class to CreateKidUseCase and the method to createKid, in line with UpdateKidUseCase and CreateGuardianUseCase, and keep the repository delegation exactly as it is.

The rename has to reach every place that references the old names. In this view model that means the import, the constructor parameter type and the call site. The Koin definition object and its factory registration in the use-case module change as well, along with the KDoc. Other callers or test fakes of KidUseCase probably exist and still need a look. A test should pin down that createKid passes the built Kid to KidsRepository.createKid unchanged, and that the view model resolves from DI.